When a splash ad is requested for a space with no ad, the listener is told that loading failed. If the app still places the splash into a container afterwards, nothing should claim an ad was displayed. A regression test is needed so that a failed splash never reports "show" after it is placed.

A ZmtSplashAd is built with an activity, a token, a space id, a countdown, a size, a ZmtSplashCustomStyle and a boolean flag. The listener is attached with setZmtAdViewListener, and loadZmtAd(container) places the ad in a view. For an unknown space, the test helpers show that the listener gets "failed 201000". What is not pinned down is what happens if the host app ignores that failure and calls loadZmtAd anyway. A show event fired from that path would be wrong, and it would probably cause impression reporting for an ad that never existed.

I am adding a test next to the other rules tests in ZmtAdRulesTest. It reuses the ZmtAdExampleTest.Events recorder and the existing waitFor and awaitQueuedTasks helpers. The test uses "no-such-space" with style_close_countdown. It waits for the failure event, then puts a RelativeLayout into the activity and calls loadZmtAd on it. It drains the queued AsyncTasks so any late callbacks have run, and then asserts that no "show" was recorded. Waiting for the failure before placing the ad is what makes the ordering deterministic. No production code changes alongside this test.